The menu search module list, like the other screen module lists, still types its modules and keys with our own wrapper types, ModuleDeclaration and ModuleKey. Those don't line up with Koin's own types. The list and its keys should be typed as Koin modules and qualifiers, so callers and the ModuleListProvider contract work with the DI library's types directly and consistently across screens.

Right now MenuSearchModuleList overrides getModules to return a List of ModuleDeclaration. Its companion keys viewStateReducer, navigationRouter and viewBinder are typed ModuleKey, imported from qualifiers. The other module lists pull the same names from different packages: injection, keys, modules. The migration target is Koin's Module and Qualifier, and the sibling lists are being moved the same way. So here I swap the imports to org.koin.core.module.Module and org.koin.core.qualifier.Qualifier and retype the override and the three keys. I'm not adding adapter aliases, because that would keep the split alive.

The bodies stay as they are. Modules still go through AuthInterceptor.declare, and keys are still built with a0_2.d from the class, a StringBuilder, '_' and the name. That only compiles if ModuleListProvider.getModules now returns List<Module>, AuthInterceptor.declare yields a Module, and a0_2.d returns something assignable to Qualifier. Those need a look, and so do the consumers of these keys, such as MenuSearchFragment passing viewBinder to createFragmentView. A test should check that the three keys resolve to distinct qualifiers and that the declared modules still load.